Some comments in the dialog fragments refer to lifecycle methods by unclear short names such as "x1" instead of the real method names. Readers cannot tell which callback reads the stored version or which one the dialog is not returned from. The comments should name the actual methods.

In RateAppDialogFragment, the Javadoc on newRateDialog says the version is stored under key "3" and that "x1" falls back to version 1 when the key is missing. The comment beside dialog.show() says the dialog is not returned from "x1". In a DialogFragment the method that reads the arguments and normally returns a dialog is onCreateDialog, so "x1" almost certainly means that method. I will write onCreateDialog in both places and leave the code alone. The longer Javadoc line then gets wrapped so it stays a reasonable width.

The same kind of placeholder name shows up elsewhere in the project. DescriptionDialogFragment says "x1" where it means onCreateDialog. CarLocatorFragment says "n0" where it means onDetach. ListActivityFragment says "i0" and "t0" where it means the options-menu callbacks. I will fix those comments at the same time. Only comments change, so behaviour stays the same and there is nothing new to test.